The messaging screens hard-code their limits as bare numbers scattered through the code. The thread view uses 20 as the message page size in several places: the request size, the "was this a full page" checks, and the offset reset. It uses 10 as the maximum number of message parts. The thread list and the contact-reason card repeat their own 20 and 160. Nothing ties these repeated values together, so changing one limit means hunting down every copy, and a missed copy would quietly break pagination. I want each limit defined once and shared, with no change in behaviour.

In ThreadViewModel the number 20 plays several roles that must agree. It is the page size passed to `searchThreadMessages` for both the refresh at offset 0 and the older-page fetch at `paginationInfo.offset`. After an older-page fetch, `meta.returnedResults >= 20` decides whether another page is assumed. In `processNewMessages` it appears four more times. It decides whether `hasFetchedLastPage` counts the held list, and it is the "returned fewer than a page" test. It also triggers the full-replace branch when `newMessages.size == 20`, and that branch resets `paginationInfo.offset` to 20. Separately, `numberOfParts > 10` drives the max-character error on the text box.

The problem is that these are coincidences held together only by convention. Suppose someone raised the request size but left `newMessages.size == 20` alone. A full page would then never take the replace path, and the gap the comment warns about could appear. A partial page could also be treated as a full one. Naming the value once makes the request size and every check that interprets the response move together.

I'll put these in a small shared constants holder for messaging. I'm not doing per-class companion constants because the same kinds of limits also sit in ChirpingViewModel and in the DetailsCard contact-reason watcher. One place makes them easy to find. I'll keep separate names for the thread-message page size and the thread-list page size even though both are currently 20. They describe different server queries, and merging them would couple two things that only happen to match. The contact-reason limit of 160 and the max message parts of 10 get their own names too. The constants need to keep exactly the current values so nothing changes in behaviour.

In ChirpingViewModel the refresh chooses 40 when more than 20 threads are held, otherwise 20. I'll replace the 20s with the thread-list constant but leave 40 alone for now. It isn't clearly a fixed multiple of the page size, and folding it in would be a behavioural claim I don't want to make here. In DetailsCard the 160 appears in the length check, the `delete` start index, and the remaining-count subtraction. All three must use the same name, or the trim and the counter could disagree.

Several comments in ThreadViewModel and DetailsCard still talk about "20" and "160" in their worked examples. I'll leave them, since they illustrate the current values. If the constants ever change, those comments will read as stale, which is acceptable for examples.

For tests, the important thing is that the request size and the full-page interpretation stay linked. A test should feed `processNewMessages` exactly one page of messages and check that the list is replaced and the offset equals the page size. A second case should use one fewer message than a page and check that the messages are prepended and `hasFetchedLastPage` is set. An older-page fetch returning a full page with more results remaining should advance the offset, and a short page should mark the end. On the text box, exactly 10 parts should produce no error and 11 should. For the contact reason, pasting past 160 characters should trim to 160 and show a remaining count of 0.